The ObjectBox entity mapper no longer compiles against the reworked core extension functions and the Visibility enum. The Firebase entity mapper is being moved to the same names, and the ObjectBox side has to follow. After the update, stored creation and last-changed dates must still become entity dates the same way they do now. Stored visibility integers must still map to the same Visibility values. Local records must load unchanged.

Today helpMapPropertiesToEntity in ObjectBoxEntityHelper imports toDateTime from the core extension package. It uses it to turn itemOB.dateCreated and itemOB.dateLastChanged into entity dates. For HasVisibility entities it calls Visibility.fromInt on the stored integer. The core helpers are being reorganized. The old conversion is now exposed as toDateTimeOld, while toDateTime is imported from the appcore extension package by the Firebase models. Visibility's factory is now fromIntValue. FirebaseEntityHelper is being switched to exactly these two names, so this mapper should match it. That keeps both storage backends reading dates and visibility through the same conversion.

I will change the import to toDateTimeOld, call it for both date fields, and replace fromInt with fromIntValue. I am not switching to the appcore toDateTime. That helper probably has different semantics, and the entity fields here expect the core conversion, which the Firebase helper also keeps. Everything else in the mapper stays as is, including the DetailItem favorite cast and the order and text copies. Other callers of the old names still need a look, because anything left on fromInt or the old core toDateTime will fail to compile. A test should map an ObjectBox model with known timestamps and each visibility integer. It should confirm the dates and Visibility values match what the mapper produced before. Zero or default dates are worth including so a fresh model still maps cleanly.